When a vehicle is edited and saved, its stored GPS location, address and last-updated time are wiped. A photo taken with the camera is never kept as the vehicle's image. A failed server response can also leave the progress dialog spinning forever. Editing should keep location data, keep the camera photo, and always clear the dialog.

The update path builds a fresh vehicle object, mNew. It sets fields such as modified date and modified by, and copies location_id from the existing record mList.get(0). It never copies lat_long, gps_address or gps_last_updated. So when VehicleDB.update runs with "2" and "1", those columns are probably overwritten with empty values. The fix is to carry the three values over from mList.get(0) next to location_id. Keeping the old record's values fits because the edit form has no GPS inputs. In onActivityResult only 555, the gallery, sets im1path. The camera result with request code 11 from dispatchTakePictureIntent is ignored, yet the file sits at mCurrentPhotoPath. On RESULT_OK I'll set im1path from Uri.parse(mCurrentPhotoPath).getPath(), which strips any file: scheme.

In the response handler, the JSONException catch only prints the stack trace, so progress_dialog stays up. It needs a dismiss there. The other AddUpdateVehicle variants need the same edits. A test should edit a vehicle that has GPS data and check the data survives. It should take a camera photo and check the saved imgurl is the photo file's path. It should feed malformed JSON and check the dialog closes.